The `Pair` type currently sits in the common iterator package, separate from the pair-iterator utility it belongs with. It should live with that utility in the util package. Every user of it, including the type-info builders, must keep compiling and behave the same.

Today `AbstractTypeInfo` imports `apex.jorje.semantic.common.iterator.Pair`. So do the naming, method-table and generic-type classes. I am making `Pair` a nested type of `PairIterator` in `apex.jorje.semantic.util` and updating each of those imports. The classes that stay in `common.iterator` reached `Pair` through same-package access without an import. They now need an explicit import of `apex.jorje.semantic.util.PairIterator.Pair`. A few other files probably also depend on `Pair`, and I still need to check them.

While in the builder I am fixing `setApexByteCodeName`. It chains `setApexName(...).setByteCodeName(...)` and returns the result as `B`. The chained call probably does not resolve to `B` at compile time, so I am adding an explicit `(B)` cast. That cast is unchecked. It holds only if the setters return the builder itself, which I need to confirm.

Tests should pin that:
- the chained call returns the same builder instance, with both names set;
- the pair iterators and their callers produce the same pairs as before the move.